The node-setup code in our composable singletons still calls an updater helper class, UpdaterKt, that no longer matches the node-updater API the rest of the project targets. The calls that apply measure policy, composition locals, composite key hash, the init check and modifier to each emitted box, row and column need to go through the updater class's current entry points, in every screen file that emits layout nodes. Nodes should be configured exactly as before, in the same order, so icons and text still land inside fully set-up parents and recomposition keeps working.

Right now each place that emits a layout node opens it (creating or reusing it via useNode), then calls UpdaterKt.set for the measure policy, then the composition locals. Next comes UpdaterKt.setCompositeKeyHash with the key hash and its setter, then UpdaterKt.init with the initializer, and last UpdaterKt.set for the materialized modifier. Only after that does it emit the child: the back icon, the info icon, or the row and column for the song info block. The comment above the first of these blocks depends on that order, and I intend to keep it.

The trouble is the helper class name and two of its method names. The updater we build against exposes Updater, not UpdaterKt. Its key-hash step is Updater.init, which takes the composer, the key hash and the setter. Its initializer step is Updater.reconcile, which takes the composer and the NodeInitializer. set keeps its name and its three arguments. So this is a mapping and not a plain rename. UpdaterKt.set becomes Updater.set. UpdaterKt.setCompositeKeyHash becomes Updater.init. UpdaterKt.init becomes Updater.reconcile.

The name swap is the part I have to be careful with. A search-and-replace of UpdaterKt with Updater would leave calls like Updater.init(composer, initCheck) with the wrong arity, or with the wrong meaning if some overload happened to accept it. I would rather map each call by hand, checking that the three-argument key-hash call and the two-argument initializer call land on the correct new method. Argument order inside each call stays the same, and so do the local variables. In the row block the code pulls setMeasurePolicy, setCompositionLocals, setKeyHash, initCheck and setModifier into locals and reuses them for the column. I leave those locals alone and only swap the call targets. I also change the import from UpdaterKt to Updater so nothing else in the file still refers to the old class.

The column node in the song info block is an edge case. It does not call the updater for the key-hash and init steps. It uses PathKt.setKeyHashAndInit, passing the captured columnKeyHash, the composer, setKeyHash and initCheck. That call keeps its signature, so I leave it unchanged here, and its comment still describes it accurately. What PathKt.setKeyHashAndInit calls internally still needs a look, because it probably wraps the same two steps and may reference the old class. The same check applies to the crash report row, which uses the same helper.

This is not limited to one file. The crash report, onboarding, main activity and detail view singletons all have the same five-call block. All of them call the key-hash step setKeyHash instead of setCompositeKeyHash, but both map to Updater.init. The remaining emitters in the project probably follow the same pattern and need the same treatment. A project-wide search for UpdaterKt should come back empty once I am done.

For verification, the first check is that everything compiles with no remaining UpdaterKt references. Beyond that, a UI test should pin down that the back icon and the info icon render inside their boxes with the expected tint. The back icon should carry its cd_back description. The song info row should show its circular tinted background with the bold song_info text in its column. A recomposition test, for example a theme color change, should confirm that reused nodes still pick up new values through Updater.set, and that the key hash and initializer steps do not break reuse.